Editing one of my own property ads quietly drops saved details. The edit screen shows the house and balcony directions, but if I don't pick them again they are sent back empty. The saved map position is lost unless I tap the map again. The price field shows the raw stored number rather than the formatted price that is shown elsewhere. Opening an ad and saving it without touching these fields should keep its price, both directions and its map position exactly as they were. Anyone who fixes a typo should not wipe out the rest of the listing.

On the edit screen the ad's detail fills the form, but the code only copies some values into the fields it later submits. For the directions it looks up the saved ids in lsDirections and sets tvHuongBanCong and tvHuongNha, but it never assigns huongBanCong or huongNha. The comment there says so outright: they stay unset unless the user picks them again. The same happens with the map. The submit code builds mapx and mapy only from latLng, and latLng is set only by a map tap. The detail handler places a marker and moves the camera, but only when mMap is already initialized, and it never records the position. The price goes into edGia through price.toString(), which is not how prices are formatted elsewhere.

The fix I want keeps the screen's existing state as the single source of truth and seeds that state from the detail. For directions, I set huongBanCong and huongNha right where the labels are set. That way the label and the submitted value can't disagree, and the existing pick flow still overwrites them. This still depends on lsDirections being non-empty when the detail arrives. If it is empty, nothing is shown and nothing is kept. That matches the label behaviour, so I'll reword the comment to say the directions are shown and kept only in that case. For position, I assign latLng from the parsed lat/lng before checking the map. Only the marker and camera move stay behind ::mMap.isInitialized. I also flatten the mMap.apply wrapper, which did nothing useful. Then a detail that arrives before onMapReady still keeps the saved position. The submit code needs no change beyond its comment, which should now say latLng comes from the detail or a map tap. The onMapReady comment saying latLng starts unset also becomes untrue, so I'll trim it.

Edge cases follow. lat and lng are text, so toDouble can throw. The catch has to wrap the parse and the assignment together, so an unparsable value leaves latLng untouched instead of half-set. If the map becomes ready after the detail, no marker is drawn for the saved position. That is the same as today, but the saved value is at least kept. For price, I'll use Utils.priceFormatter rather than toString. I still need to check that what the formatter outputs is read back correctly on submit, so that a value like 3 round-trips as 3.

The test should preload the direction list through the splash screen, open an existing ad for editing and check the displayed price, tvHuongNha and tvHuongBanCong. It should then save without touching them and assert that the stored detail still has the same direction ids, price, unit, lat and lng. Other tests in this batch touch the posting screen's reset, the birthday field and list rows. Those are separate and need no change here.